The generated marking and accessory lists have three faults. In the marking list, the translation is applied to the article number when it should be applied to the terminal's description. The second marking line is filled even when customer articles are switched off. Accessory covers get a position number one lower than their terminal in the marking list. The lists should be consistent and correctly translated.

In the marking-list branch, the call to HTMLGenerator.addMarkingListItem passes Language.getTranslatedField(tempKlemme.getWieplanArtikelNr()) and leaves tempKlemme.getBezeichnung() raw. An article number is an identifier, not a translatable text. The description is what should be localized, as the accessory code already does with Language.getTranslatedField(tempAbdeck.getTyp()). So I swap where the translation is applied. For the second row (pos == 1), the code only takes the branch that emits empty cells when isPrinted is true. When MainGUI.showCustomerArticles() is false, that row should also be blank. I extend the condition to isPrinted || !MainGUI.showCustomerArticles() rather than adding a separate branch, because the empty-cell output already exists. I still need to check what the other branch of the second row prints, to confirm it is the customer-article data.

The accessory list numbers covers with indexOf(tempKlemme)+1. The marking list uses tragschiene.getIndexOf(tempKlemme)+2. That offset probably accounts for something occupying position one, such as an end element. I change the accessory offset to +2 so a cover's position matches its terminal. A test should check three things. First, for the same terminal, the position in the accessory list equals its position in the marking list. Second, the article number is output untranslated. Third, the second marking row is empty when customer articles are hidden.